On the sport course screen, the progress view and the overview value text are swapped. The binding gives each of them the other's view from the layout, so updates reach the wrong widget, and a cast can fail. Each field should point at its own view.

In SportCourseDataBinding's constructor, progressView is cast as a MatchView from bindings[6], and overviewValue is cast as a TextView from bindings[8]. Both views have their tag cleared. The index order in the bindings array probably no longer matches the layout. Slot 6 likely holds the overview value text and slot 8 the match/progress view. If so, the cast to MatchView either throws at inflation, or the fields are bound to the wrong widgets and values land in the wrong place. The fix is to swap the two indices and leave the setTag(null) calls as they are.

I could reorder the layout instead. But other bindings key off these indices, and that would disturb more of the file, so fixing the two indices is narrower. I still need to check that any binding code that writes into these fields, and any mDirtyFlags logic tied to them, stays consistent. An inflation test should check that progressView is a MatchView and overviewValue is a TextView with the expected id.